The factory lambda that builds a view-model store owner implements an opaquely named single-method interface, `a()`, and does its null checks through an unclear helper class. That makes it hard to read and to fit with Kotlin-facing code that expects a standard no-argument function. It should present as an ordinary Kotlin zero-argument function, with the standard Kotlin null-check calls, and behave exactly as before.

Today ViewModelStoreFactory extends Lambda and implements g9.a_2, whose single method a() returns createOwner(). Inside createOwner, z8.f_2.r checks the store owner parameter and z8.f_2.q checks the result of getViewModelStore(). The method then builds x9.a_2 from the store and an optional SavedStateRegistryOwner, which is null when the callbacks don't implement that interface. The cryptic interface and helper names are the real problem. Their shapes match Function0.invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I'll switch to those and keep the message strings unchanged.

This can't be done in this class alone. ViewModelFactory implements a_2 and stores its parameters as a_2, FragmentArguments implements a_2, and the adapters and CardClickListener call z8.f_2. All of them move to Function0 and Intrinsics together. Any remaining caller that invokes .a() on these objects still needs a look, because it would otherwise break. A test should pin down two things: invoke() returns a store-owner pair holding the same ViewModelStore, and the registry owner comes back null when the callbacks aren't a SavedStateRegistryOwner.